In InCallActivity, the field that holds the ringing `AlertPlayer` is named `callTimer`. It has nothing to do with timing the call, since `TimerHandler` does that. The name misleads anyone reading the click handlers or `onDestroy`, because it looks like stopping it stops the duration counter. The field should be renamed so its name says it plays the ringing alert. Behaviour must stay exactly the same.

Right now the activity creates an `AlertPlayer` in setup and calls `alert()` on it so ringing starts when the screen opens. It stops the player in `onDestroy` behind a null check, and stops it again when the end, end-one or answer button is clicked. That object is stored in a field called `callTimer`, while the real call-duration logic lives in `timerHandler`. In the end-call branch the code calls `callTimer.stop()` and then `timerHandler.removeMessages(0)`. With the comment about pending ticks right above them, it reads as if two timers are being stopped. That confusion is the whole problem.

I'll rename the field to `alertPlayer`, matching its type. A more descriptive name like "ringer" would also work, but the type name is the least surprising choice. Every use is inside this class, so there are seven sites to update: the declaration, the creation and `alert()` call, the null check and `stop()` in `onDestroy`, and the two `stop()` calls in `onClick`. The field is private, so nothing outside the class should need changes. It is still worth a quick search for reflection or string references, though they are unlikely. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that ringing stops on answer, end and destroy should keep passing unchanged.